Two click handlers in the shared click router are broken. Tapping "join" on the offer-applied popup expects the deprecated subscription payment screen's popup handler, but that popup now belongs to the plans purchase screen, so the tap can crash instead of logging and closing the dialog. Tapping "Not attempted" on a sub-course's tests runs a filter that is tied to no adapter, so the list never narrows. Both taps should log their event and do what the user expects.

For action 4, the router casts its target to `SubscriptionPaymentActivity_Depricated.OfferPopupHandler` and reaches the enclosing activity through `this$0` to log "Sub_offer_applied_popup_join_click" and dismiss `offerDialog`. The popup is probably now created by `PlansPurchaseFragment`, which registers itself as the target. So I cast the target straight to that fragment and drop the `this$0` hop. I call `firebaseAnalytics` and `offerDialog` with null-safe calls. On the fragment these fields may be unset before setup, or after the dialog is cleared, so a late tap should do nothing rather than throw. The comment's order stays: log first, then dismiss. I still need to check that every place registering action 4 passes the fragment. A leftover caller in the deprecated activity would now fail the cast.

In the not-attempted branch, `val sl = a3.testAdapter` is read but never used. The code then calls `filter("0")` on a fresh top-level `TestAttemptFilter()` that knows no adapter, so nothing visible changes. The filter belongs inside `SubCourseTestAdapter`, where it can replace `items` and notify the state listener. I build `SubCourseTestAdapter.TestAttemptFilter(sl)` with the adapter passed in. The other branch, which shows the full list through `updateList(a3.tests)`, stays as it is. A test should select "Not attempted" and check that the adapter shows only the unattempted rows and that the empty-state listener hears the new count. A second test should fire action 4 with the fragment as target and check that the event is logged and the dialog dismissed.